The start screen and the saved-image screen both show a Facebook native ad, but the code talks to the ads SDK through single-letter names. On the start screen the native ad is even stored in a field called facebookInterstitial, loaded by a method named as if it loaded an interstitial. Nobody can tell which SDK calls are made or what the ad actually is. The ad code should use the SDK's readable API and say plainly that this is a native ad. What users see must not change.

Right now StartScreen holds a field facebookInterstitial of type com.facebook.ads.s and an adChoicesView of type com.facebook.ads.b. loadFacebookInterstitial builds the ad with a placement id, hands it a StartScreenNativeAdListener through a(...) and loads it through a(). Nothing about it is an interstitial. The listener fills a native ad layout, with title, body, icon, media view and AdChoices, so the names are misleading. ImageShow and NativeAdListener use the same unclear types and calls.

I will move everything to the SDK's named API in one pass: NativeAd, AdChoicesView, AdListener with onAdLoaded, onError and onAdClicked, setAdListener, loadAd, the getAd* getters, downloadAndDisplayImage and registerViewForInteraction. I will also rename the StartScreen field to nativeAd and the loader to loadNativeAd. Renaming only the field would still leave short calls like a() that nobody can read. Because the listener classes reach into screen.facebookInterstitial and activity.nativeAd, both listeners and ImageShow have to change together with StartScreen. The identity check in onAdLoaded, ad != screen.nativeAd, must follow the rename so that callbacks from other ads are still ignored.

The behaviour stays the same. The placement id is still the placeholder, the ad is loaded in the same spot in onCreate, AdChoices is created once and inserted at index 0, and onError and onAdClicked stay no-ops. The build setup for the SDK dependency probably needs a look too. A test should check that loading on each screen fills the text views from the ad's getters and registers the right container for clicks.